Across the adapters' bind callbacks, the cast view binding is held in a variable called `binding1`. The name tells a reader nothing and looks like a leftover. The item binding should have a clear, descriptive name in every bind callback, so the adapter code reads consistently and is easier to maintain.

In this activity's `setOnBindViewHolder` lambda, the incoming `binding` is cast to `ItemGoodsTypeBinding` and stored as `binding1`. That variable is then used to load `bean.icon` through Glide into `ivIcon` and to set `tvType` to `bean.name`. The same `binding1` pattern shows up in other bind callbacks: ShopFragment, HomeFragment, the goods grid helper, EvaluateListActivity and MyVideoActivity. I'll use one name everywhere, `itemBinding`. It says the value is the per-item binding and doesn't clash with the lambda parameter `binding`.

This is purely a rename of a local, so behaviour stays the same. The cast, the Glide options with `R.mipmap.icon_all`, and the text assignment are untouched. I'm deliberately not reworking the cast itself, for example with a safe cast or a typed adapter, because that would be a separate change. A test can only confirm that each item still shows its icon and name. The main check is that it compiles and that every `binding1` reference in each callback is updated. Other files with the same pattern probably still need a look.